The doc comment on SiteTimeContent4Roles says that no file in the tree builds a SiteTimeContent4 of the cases it holds, and that the class is out of the build. That is misleading. Under the other names these classes go by, three of the cases (2, 7 and 3) are still built, and each already has written code standing in for it. Anyone reading the comment could wrongly take those cases as dead, or miss the written replacements. The comment should name the three cases, their replacements, and why they are still kept, and should also note that case 5 has no known caller.

The class comment on SiteTimeContent4Roles lists the cases that moved here unchanged and ends by saying no file builds a SiteTimeContent4 of these cases, with 13 and 19 only reachable from Roles files that are themselves out. Read alone, that suggests every case here is unreachable. It is not. Under the other names, 2 is the corrections list, drawn by CorrectionComposables.decisionHeader through HeaderContentLambda with kind 2. 7 is the clock tab's day list, reached through SiteTimeUiKt.SiteTimeDialog's RefreshContent with kind 7. 3 is the clock shell's tab body, reached through ClockStatePanel's TabContentLambda with kind 3. The comment needs to say this so the next reader does not delete or rewire these cases on a false premise.

I am keeping this to the comment and not touching behaviour. Switching the callers over to the written classes, or pulling these cases out, is not an option yet. The lists they draw live in ContinuationTaskRoles and depend on CorrectionsContent, KeyFactory, KeyProvider, CorrectionItemContent, TodayContent, TodayFeedbackContent, TodayEntryContent and UpdatingContent. Case 3's tab body is ScreenContentLambda4's default and needs RouteSpec, RouteResolver, NavHosts, RouteContentLambda and z57. z57 is nowhere in the tree, and the written classes do not cover all of that work. I am also recording case 5: a retry hooked to TaskDispatcher2 16 whose content is p33. pz3 and p33 do not exist anywhere, and I have found no caller. That way it is not confused with the three live cases.

Nothing else changes. invoke's dispatch on kind stays exactly as it is, so there is no behaviour to test. The one check worth doing is that each name the comment cites actually exists in the project, and that the kind numbers match what those call sites pass. Otherwise the comment would just swap one misleading claim for another.